On the film info screen, moving between expanded sections (trailers, cast, crew, companies, collections) sometimes jumps to the wrong section or does nothing. Pressing up or down from inside an expanded row should always move relative to the row the user is in. The section identifier passed back by each row's navigation callback cannot be trusted to match the section on screen. The screen should decide by itself which section the request came from, so focus moves predictably with a remote or keyboard.

Right now each expandable section on the screen passes an onNavigate lambda that forwards whatever section value the child component hands it straight into moveWithinExpandedSections. So the starting point for the move is whatever the child reports. If that value is wrong, stale, or uses a different numbering than the page constants this screen uses, the navigation starts from the wrong place and focus lands on the wrong section. That is probably the cause of the misbehaviour.

At each call site the screen already knows which section it is building: trailers, cast, crew, companies and collections each have a matching PAGE_ constant. I plan to ignore the section argument in each lambda and pass the matching constant instead, keeping the direction argument as it is. This is simpler and more robust than changing the shared row component so it reports the right id, because it doesn't matter how the component works out its section. The callback signature stays the same, so other callers of that component don't have to change. I still need to check whether the component's own section parameter is used elsewhere, or whether it can be dropped later.

The thing to get right is the mapping: each lambda must use its own constant and not one copied from the row before. A test should expand several sections, navigate up and down from each one, and check that focus moves to the neighbouring expanded section in order. It should also cover the first and last sections, where there is no neighbour, so that moveWithinExpandedSections handles the ends correctly.